Our Hilt fragment base classes build their default ViewModel factory around the fragment itself. Injected ViewModels should instead be resolved against the hosting activity, consistently in every fragment base class, while ViewModels without injection still resolve through the framework's default factory.

Today getDefaultViewModelProviderFactory in HiltFragmentBase takes the factory from super and hands it to Closeables.fragmentFactory along with the fragment. Injected ViewModels are therefore tied to the fragment rather than to the activity it lives in. Several other base classes (HiltBaseFragment in more than one place, BaseHiltFragment) repeat the same call, so they all need the same switch. If any of them stays on the old path, fragments built on it will resolve ViewModels differently.

I will pass requireActivity() and the super factory to ViewModelKeyFactory.forActivity. Wrapping the super factory, not replacing it, keeps non-injected ViewModels working. One edge case: requireActivity() throws if the fragment is not attached. This method is probably only called after attach, but that is worth a check. I also need to look at whether hilt.Closeables is still used anywhere else. A test should confirm that an injected ViewModel resolves through the activity-keyed factory and that a plain ViewModel still falls through to the default factory.